Several shared types that the episode row presenter depends on now exist under new, numbered names across the project. Other classes, such as the composable element and the dispatching handler, already use the new names for the feature flags and defaults types. The presenter still points at the old names, so it either fails to compile or binds to the wrong classes. It needs to refer to the current types again, and its behaviour must not change: the same default lifecycle, the same row composition, the same visibility callbacks and the same single-visible-item sorting.

The presenter is one class with several constructors. Each constructor fills some of the same generic fields (rowFactory, metadata, lifecycle, subscription and componentName) with different objects. The methods then cast those fields back to whatever type they expect. The config constructor puts a Defaults value into lifecycle. The navigator constructor builds an ItemState with 14, the empty list value and null. The player-config method casts metadata to StateProvider and combines flows through SharedFunctions and a StateMapper. resolveResumePoint reads its flag through FeatureFlags. The visibility code notifies VisibilityListener instances. Sorting uses an ItemComparator, and the list row is built with SharedFunctions.listRow and ComposableLambdas.create.

All of these references now resolve against outdated names. Other files already cast to FeatureFlags5 and use Defaults13.INSTANCE. So the types this presenter needs are now reached as Defaults13, ItemState11, StateProvider4, SharedFunctions3, StateMapper11, FeatureFlags5, VisibilityListener2, ItemComparator3 and ComposableLambdas3. Every cast here fails with ClassCastException if the object in the field does not match. So pointing at the right type matters at runtime as well as at compile time.

I only change the type names at each use site. I leave the constructor arguments, the magic numbers (14, 7, 17, 1060906359, 100663304, 252) and the control flow as they are. I could add aliases or wrappers under the old names, but the rest of the project has already moved to the new names, and a second set of names would leave two ways to reach the same class. I also add an explicit import of kotlin.collections.Map, probably so that a Map reference in this file resolves to the Kotlin type and not to some project class with the same simple name.

One edge case needs care. The navigator constructor will put an ItemState11 into lifecycle, but the player-config method still casts lifecycle to ItemState. I need to check how ItemState11 relates to ItemState. If one is not assignable to the other, that cast breaks for instances built by that constructor. The same applies to the other field casts: DispatchContext and VisibilityTracker on lifecycle, FeatureFlags5 on subscription and StateProvider4 on metadata. Each must match what the matching constructor actually stores. The two visibility loops must both cast to VisibilityListener2 so that onHidden and onShown go to the same listener type.

Beyond this file, I should search the remaining callers of the old names, because more files change alongside this one. The element and handler classes already use EventHandler6/EventHandler7, ComposableContent11 and similar names. Any stale reference to Defaults, SharedFunctions or FeatureFlags elsewhere would fail the same way. The backpressure comment and the sorting comment stay accurate, since the LATEST strategy and the take of 1 are unchanged.

A test should build the presenter through each constructor and use it. The config constructor should yield the shared default lifecycle value. The navigator path should accept the item state it creates when player config is requested. Emitting a flag through the gate should reach the combined flow. Sorting several items should still report exactly one visible item, and hiding or showing an item should call onHidden or onShown once on every registered listener. resolveResumePoint should read the flag through the feature-flags type without a ClassCastException.